The trade shortcut container view model no longer fits the code around it. Its factory's create signature and its observer helpers still use the old nullable, invariant generic forms that the rest of the trade module is moving away from. It also reads the trade account list through an accessor that no longer returns a plain list. Bring it in line so it builds alongside the updated account manager and sibling view models. Observers typed to a supertype should register and unregister without casts. The account list must still be read fresh on every access, and the injected account view model must stay the activity-scoped one.

Today the class takes a SwitchAccountViewModel through its constructor. It keeps it and a MutableLiveData of StockTradeShortcutModel private. It exposes tradeAccountList as a getter over AccountManager.getInstance().tradeAccounts. Its nested Factory overrides create with the bound T : ViewModel?. The sibling SwitchAccountViewModel now observes AccountManager.getInstance().tradeAccounts with observeForever, so on the instance that name probably refers to LiveData now. The plain list then has to come from getTradeAccounts() to keep this getter's List<TradeAccountBean> type and its read-on-every-access behaviour. The create bound follows the same pattern as BaseTradeViewModelFactory, which is moving to the non-null T : ViewModel. That is probably what the lifecycle Factory interface now requires.

For the observer helpers, I'm widening the parameters to Observer<in TradeAccountBean> and Observer<in StockTradeShortcutModel>. That matches what SwitchAccountViewModel.observerCurrentTradeAccount and BaseTradeViewModel now accept, so an observer of a supertype can be passed straight through. The remove methods need the same widening, or an observer that was accepted at registration could not be passed back to remove. Removal still only works with the very instance that was registered. I'm dropping private on the constructor property, on stockModelData and on Factory.activity to match how the sibling classes (BaseTradeViewModel, TodayOrderView, BaseTradeViewModelFactory) are being opened up. I'd rather keep them consistent than leave this one file different.

The factory keeps building through reflection on the SwitchAccountViewModel constructor. It keeps injecting the instance from ViewModelProviders.of(activity), so the account view model stays activity-scoped. Any other callers of the old accessor or the old create signature still need a look. A test should check a few things. The factory yields a container whose tradeAccountViewModel is the same instance the activity provider returns. tradeAccountList reflects AccountManager changes between reads without caching. An observer registered through observerStockModel or observerCurrentTradeAccount receives values and stops receiving them after the matching remove call.